The search bar's editor-action listener calls helpers with opaque names, `j7.h_2.e` and `i7.l_2.i`, for its null check and for the search callback. That makes the submit path hard to read and maintain. It should use the standard Kotlin runtime null-check and function-invocation APIs, with the same behaviour as today.

Today `onEditorAction` takes the owning `SearchBarView` and null-checks it through `j7.h_2.e("this$0", ...)`. For action codes 0, 2 or 3 it passes the input text to `onSearch` through `i7.l_2.i(...)`, then hides the keyboard if `hideKeyboardOnSearch` is set. These helpers probably correspond to `Intrinsics.checkNotNullParameter` and `Function1.invoke`, but the names are unclear. I will switch to those standard APIs. The argument order flips: the object comes first and the "this$0" label second. The control flow stays unchanged, so the same three action codes submit, and the keyboard handling and return values stay as they are.

Other classes use the same opaque helpers, including the search input click listener, the emoji popup listeners, the dismiss listener and the dialog show listener. I should migrate those at the same time so `onSearch` and the other callbacks are invoked consistently through `invoke`. A test should check that IME actions 0, 2 and 3 call `onSearch` exactly once with the current text and return true. Other actions should not call it and should return false, and the keyboard should hide only when the flag is set.